The transaction handler in the OAuth callback Binder stub is hard to read and review. It compares transaction codes against bare numbers whose meaning lives only in comments, it casts the result of the Bundle creator even though the creator already yields a Bundle, it carries an import nothing needs, and the result-handling half uses throwaway names like `i` and `bundle2`. I want this handler to say what it means, using the platform's own names for Binder transaction codes and meaningful local names. Every code, result and report must behave exactly as it does now.

Right now `onTransact` checks the interface token only when the code falls between 1 and 16777215. It answers the descriptor query when the code equals 1598968902, writing "com.bbk.account.aidl.IOauthCallBack" into the reply. Code 2 reads an optional Bundle and reports 3. Unknown codes go to `super.onTransact`. The main path reads an int into `i` and an optional Bundle into `bundle2`, logs "oauthResult: " plus `i`, and switches on `i`. Most results post a `BundleTask` and report something. Result 3 calls `handleAuthIntent` directly, and result 1 posts a `SessionTask`. The behaviour is fine. The problem is that a reader has to trust the comments to know what those large numbers are.

The numbers are the values of constants that `IBinder` already defines. `FIRST_CALL_TRANSACTION` is 1, `LAST_CALL_TRANSACTION` is 0x00ffffff, which is 16777215, and `INTERFACE_TRANSACTION` is 1598968902. I'll compare against those names. The bounds stay inclusive on both ends, exactly as the current `>=` and `<=` checks are. Once the descriptor check reads `code == IBinder.INTERFACE_TRANSACTION`, its "Interface descriptor query" comment adds nothing, so I'll drop it. I'll keep the comment on the range check, reworded so it no longer restates the numbers.

I could add private constants inside this class, but that would just rename platform values and leave room for them to drift. The `IBinder` constants are what generated AIDL stubs normally use, and `IBinder` is already imported. The casts `(Bundle) Bundle.CREATOR.createFromParcel(request)` are redundant because `Bundle.CREATOR` is typed as a creator of `Bundle`, so removing them changes nothing at runtime. With the casts gone, the `android.os.Parcelable` import probably has no remaining user. I'll confirm that with a compile rather than by eye.

I'll rename `i` to `result`, since the log line already calls it an oauth result, and `bundle2` to `bundle`. The rename has one edge case. The code 2 branch also declares a local named `bundle`. Java rejects a local that shadows another local in an enclosing scope. The code 2 declaration sits inside its own block, and that branch returns before the main path's declaration. Its scope should therefore close first, and the new declaration is legal. I'll check that the braces really close there before relying on it. Every use of the old names has to follow: the log line, the switch header, the `reportResult(result, ...)` in the default/2 case, `handleAuthIntent`, and each `BundleTask` construction.

Nothing else should change. The existing reporting quirks are noted in the comments. Results 8 and 9 report 7 and 8, result 6 reports before posting, and result 3 runs on the binder thread without a report. None of that is in scope, and I'll leave those lines and comments alone. The log tag string is untouched too. No other file should need edits, because the class's public surface is unchanged.

A test should lock down behaviour across the cleanup. An `INTERFACE_TRANSACTION` call must return true and write the descriptor string without an interface check. A code inside the call-transaction range with a wrong interface token must still fail `enforceInterface`. The boundaries 1 and 16777215 should be enforced, and 0 should not be. For the result switch, a parcel with each result value, with and without a Bundle, should produce the same posted task type and the same report call and argument as before. That includes the default case passing the raw result through, for example 10 reported as 10.